In NetworkComponentFactory, the provider field, the constructor and create() parameters, and the static helper's parameter are all named after "network", but what they carry is a BaseUrlProviderImpl. That name misleads anyone reading or debugging the binding. The names should describe the implementation they hold, and behaviour should stay exactly the same.

The factory holds a NetworkModule and a Provider<BaseUrlProviderImpl>. In get() it passes the provided implementation to provideNetworkComponent, which calls bindBaseUrlDispatcher on the module and wraps the result in Preconditions.checkNotNullFromProvides. The field, the constructor argument, the create() argument and the static method's argument are all called networkProvider or network. These values are never a network object. They are the concrete BaseUrlProviderImpl that gets bound to the BaseUrlProvider interface, and the doc comment already names BaseUrlProvider as the type this binding returns. I could rename the method too, but provideNetworkComponent is a public static entry point, and other code probably calls it by that name. So I only rename the field and the parameters, to implProvider and impl, and leave every signature's types and the method names alone.

This is purely a naming fix. The same call order, the same null check and the same returned object remain. The field is public, so I still need to check whether anything reads networkProvider directly. Any such access has to move to implProvider, or the build breaks. Parameter names have no effect at call sites. A test only needs to confirm that get() still returns what bindBaseUrlDispatcher returns for the provided implementation.